The payments onboarding presenter no longer builds against its contract. The view now hands back a context that may be null, and the presenter is expected to expose the total Avios balance and the amount to pay as read-only properties, not getter methods. The presenter needs to match the contract again so the module compiles. What it computes must not change: the Avios check, the zero-total check and the breakdown updates should all work exactly as they do today.

Right now checkIfPayWithAviosShown stores view.getContext() in a local typed as a non-null Context. The View contract now declares getContext() as returning Context?, so that assignment no longer compiles, and the local has to become nullable. It goes straight into ElnorexSettings.hasClientInfo and getClientFromPreferences, and totalAvios also passes view.getContext() on directly. I still need to check that those helpers accept a nullable context and handle a missing one sensibly. The presenter also overrides getTotalAvios() and getPrice() as functions. The Presenter contract probably declares these as totalAvios and price properties now, so those overrides need to turn into properties too.

I'll write them as val properties with custom getters, not initialised fields. The price has to reflect paymentsInteractor.getAmountToPay() each time it is read, because the amount changes as promos and Avios are applied. The Avios balance has to be read from preferences on every access as well. The internal callers, checkIfAviosPayAllBooking and setBreakdownDataWithPayWithAvios, switch to the price property. getTotalPrice() stays a function. Tests should pin down a few things. Reading price twice must return the interactor's current amount each time. checkIfAviosPayAllBooking must return true only when that price has a zero value, whatever the Avios response says. The breakdown must use the discount variant, with the total price, only when Avios is applied.